The network manager still holds its download manager through a type with an unclear name, `Address`, and calls it through methods that no longer match the download controller the rest of the app uses for starting, cancelling and checking file downloads. NetworkManager should drive downloads through that controller, so enqueueing, cancelling and the already-downloaded check keep working and the code reads plainly.

NetworkManager keeps a lazily created `downloadManager` field of type `Address`, built in `initDownloadManager` under a lock on NetworkManager.class. Three calls go through it: the enqueue path passes a non-null KiiDownloadRequest to `enqueue`, the cancel path calls `cancelAll` after cancelling everything in the Volley queue, and the downloaded check calls `isDownloaded(fileUrl)` after rejecting an empty URL. The name `Address` says nothing about downloads, and the controller in com.bellerio.dm is probably now `DownloadController`, offering `start`, `cancel` and `contains`. I mean to change the import, the field, the getter's return type and the constructor call in `initDownloadManager`, and map the three calls onto those methods. I will leave the null-request guard, the empty-URL guard and the lazy creation as they are.

The risk is in meaning, not in the types. I still need to check that `cancel()` with no argument stops every running download as `cancelAll` did, and not only the current one. I also need to confirm that `contains(fileUrl)` means the file is already downloaded and not just queued. If it only means queued, the downloaded check would start answering a different question. Other callers of the old type should also get a look. Tests should pin down that a null request starts nothing, that an empty URL returns false, that cancelling stops all downloads, and that a finished file reports as downloaded.